In the sound show screen, the newest and hottest tabs share one page counter that restarts at 1 on every tab switch. Returning to a tab that already has several pages loaded and scrolling down fetches page 1 again, which wipes the appended rows. A response that arrives after the user switches tabs is filed under whichever tab is showing then. Scrolling to the bottom sometimes stops loading more pages. The banner hint dots are also sized wrongly on most screens. Each tab should page on from where it stopped, responses should land in their own tab, and dots should be 40dp.

Today `reset` stores `type` and sets `newCurrentPageNumber` to 1 on every call. A tab is fetched again only when its list is empty, so switching back to a loaded tab shows the cached rows while the counter says 1. The next scroll to the bottom then requests page 1, and the page-1 rule clears `materials` or `materialsHot` before adding. The user loses everything past the first page and has to page through again.

The second cause is in the `pyNewVedioList` callback. It already captures `currentPageNumber`, but it still switches on the live `type` and checks and increments the live `newCurrentPageNumber`. If the user changes tab while a request is in flight, the rows go into the other tab's list and the adapter, and that tab's counter moves forward. My fix is to capture `requestType` as well and use both captured values for the clear rule and the "没有更多了" toast. Then I update the adapter and set `newCurrentPageNumber` to `currentPageNumber + 1` only when `requestType` still equals `type`.

The shared counter suggests resetting to 1 and refetching on return, but that throws away loaded rows for no reason. A pair of per-tab fields would mean reworking every use of `newCurrentPageNumber`. Instead I keep `newCurrentPageNumber` as the counter for the visible tab and add one field for the hidden tab. `reset` swaps the two only when `position` differs from the current `type`, so calling it for the same tab changes nothing. Because both start at 1, the first switch does no harm. When the target list is empty I force the counter to 1 right before fetching, so a fresh tab always starts clean. A response for the tab that is no longer visible writes its next page into the hidden-tab field. It does not touch the adapter, and after the swap back the counter is correct. The counter still advances after any non-null response, even an empty one, as the existing comment says.

The scroll trigger in `onScrollStateChanged` fires only when both the last visible position and its screen y differ from the previous trigger. After a page loads, the new last row can sit at the same y, probably because grid rows line up on the same spot at the bottom, and then loading stops for good. Requiring either one to differ fixes that. Stopping at the bottom again with no new rows still matches both saved values, so there is still no double fetch. The comment needs the same wording fix from "both" to "or".

The hint dots get their width and height from `DensityUtils.px2dp`, which converts the wrong way, since layout params take pixels. I use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics to get 40dp in pixels, and drop the `DensityUtils` import. The 5-pixel right margin stays as it is. I also update the class and `reset` comments so they describe the swapped counter instead of claiming the counter restarts on every switch.

A test should load two pages on the newest tab, switch to the hottest tab and back, and check that the next scroll asks for page 3 with the rows still there. It should start a request, switch tabs before it returns, and check that the rows land in the original tab's list while the adapter and visible counter stay untouched. It should cover an empty tab starting at page 1, and a scroll where only y or only the last position changed. Finally it should check that the dot size in pixels equals 40dp at a couple of densities.